The app host that scripts/start.sh runs can only open the app at its launcher activity. Screens that the launcher never starts, such as the older main screen with its drawer, cannot be brought up and inspected. The host should be able to open a chosen activity directly, while keeping the launcher as the default.

Today AppHost.start takes its first intent from getLaunchIntentForPackage. From there it follows each activity the one on screen starts, until one starts nothing for 5 s, and then prints that activity. So the only way into the app is through the launcher. MainActivity, which now sets up its own graph and drawer, cannot be reached that way. I'll read a system property, host.activity. The test runner already passes system properties to the test, so start.sh can set it without new plumbing. When the property is empty, I keep the launch intent exactly as before. When it holds a class name, I build an explicit intent with setClassName(app, named).

Both intents go into the same loop, so an activity named this way is still followed through whatever it starts. A name that does not match a declared activity will probably fail when it is launched, and I think that is acceptable for a dev host. The class comment needs to mention the new option. start.sh should also get a way to pass the property, and that still needs checking. A test should pin down that the default path is unchanged and that a named activity is the one that gets hosted.